The welcome screen loads Remote Config defaults by parsing an XML resource, but the parser it gets from the app resources is never released. This happens whether parsing finishes normally or stops partway with a parse or I/O error. The parser holds native resource state, so leaving it open leaks it every time the activity builds its defaults. I want the parser always released once parsing is done, including on error paths. The parsed defaults, the logging for bad entries and unexpected tags, and the existing error handling should all behave exactly as they do now.

Right now the activity calls resources.getXml(R.xml.remote_config_defaults) and keeps the result as a plain XmlPullParser. It walks the events until END_DOCUMENT and tracks the most recent start tag in currentTag. Text under "key" or "value" is stored, and a key/value pair goes into defaultValues when an "entry" end tag closes. A missing half logs a warning, and key and value are reset after each entry. Any XmlPullParserException or IOException raised along the way is caught by the outer catch. Nothing ever closes the parser.

The underlying object from getXml is an XmlResourceParser, which holds a reference to the compiled XML block and is meant to be closed. Because the code types it only as the generic pull parser interface, close() isn't even reachable without a cast. So the fix starts with declaring the variable as XmlResourceParser. The parsing loop doesn't have to change, because that type extends XmlPullParser. The new import goes next to the other android.content.res imports.

For the release itself, I'm wrapping the whole parse in try/finally with xml.close() in the finally block. I considered try-with-resources. XmlResourceParser implements AutoCloseable only from a certain API level, though, and I'd rather not depend on the project's minSdk for this, so an explicit finally is the conservative choice. Calling close() after the loop with no finally would miss the exceptional path, and that path is exactly where the leak would otherwise stay. The finally sits inside the existing outer try, so exceptions still propagate to the same XmlPullParserException | IOException catch after the parser is closed. Error logging is unchanged. The local state (eventType, currentTag, key, value) moves inside the new try block. Nothing outside used it, so that move is harmless.

Edge cases: if getXml itself throws, there is no parser to close, and keeping that call outside the try avoids a null dereference in finally. If parsing fails midway, defaultValues keeps whatever entries were already committed, same as before. The loop's reset of currentTag on every end tag and the per-entry clearing of key and value stay as they are. I don't expect other code to need changes. It's still worth a look at whether defaultValues is consumed anywhere that assumes a particular state after partial failure, but that behaviour isn't changing here.

A test should check that a well-formed defaults resource still produces the same map. It should also check that an entry missing a key or value is dropped with a warning. With a mocked or spied parser, it should verify that close() is called exactly once on successful completion and once when next() throws XmlPullParserException or IOException.